Every presenter test hand-writes its own fake view: a nested class extending RecordingView that implements the screen's contract interface and copies each callback into a field. The login test has LoginView, the user test has UserView, the home test has HomeView, and the about test has AboutView. When a contract interface gains or renames a method, every one of these fakes has to be edited. The waits and asserts also depend on ad-hoc fields such as busy, killed and noticeSwitch. I want one generic way to stand in for any view contract and to check which calls the presenter made, so that contract changes stop breaking the tests.

Right now LoginPresenterTest declares LoginView, which extends RecordingView and implements ActivityView2. It stores setActivityVisible in a Boolean busy field and inherits messages, errors, killed and open() from RecordingView. The other presenter tests follow the same pattern. UserView keeps user, roles, site, canSwitchSite and a noticeSwitch list. HomeView has fifteen overrides, some of which throw their argument away. The cause of the churn is that each contract interface is implemented by hand, once per test. Any contract change means rewriting those overrides, and every assertion is tied to whichever field the fake author chose.

I'm replacing the per-test subclasses with a single ViewRecorder that produces a dynamic proxy through as(SomeContract.class). It records every call by method name along with its arguments. Queries go by name. arg gives the latest first argument, all gives every first argument, last gives the full argument array, times gives a count, and await blocks until a call arrives and then returns its arguments. Stubbing goes through answer(name, value), for example answering getActivity with ViewRecorder.screen(app). Growing RecordingView with more fields wouldn't help, because every test would still have to implement the interface. A proxy needs nothing per contract. presenterOf also moves onto ViewRecorder.

In the login test, setUp answers getActivity with a screen and hands view.as(ActivityView2.class) to LoginModule. The code test now waits for Boolean.FALSE.equals(view.arg("setActivityVisible")) and reads showMessage through all(). The waits on the errors list and the killed flag become await("showError") and await("killMyself"). The final check on killed becomes times("killMyself") > 0. There are a few edge cases. Before any call, arg has to return null rather than throw, because the busy wait compares against FALSE on every poll. Methods with a non-void return and no answer need a sensible default. HomeView used to return a fragment from getInquiryFragment, so the home test now answers it explicitly. Void methods the old fakes ignored, like showSiteName, are simply recorded now, which costs nothing.

UserPresenterTest, HomePresenterTest and AboutPresenterTest move over in the same way. The remaining presenter tests probably need the same migration, and RecordingView can go once nothing uses it. The tests should still pin the same behaviour as before. In the login test that is the success message after requesting a code, a showError and the "验证码错误" toast for a wrong code, and on a correct code killMyself, a logged-in session and account 10002. In the WeChat test with an unbound code, killMyself is called with no login and no main screen opened.